The system-events tests for multi-window currently set up a task that is reported only through the shell task organizer, as a loose freeform-like window. They should instead exercise the realistic case of a split-screen side task. That way, system events are tested against how split tasks actually arrive in production.

In the setup of MultiWinSystemEventsTest, the test builds task 41 with MultiWinTestTasks.task(41, 5, new Rect(100, 300, 700, 1300)) and hands it only to the ShellTaskOrganizer's onTaskAppeared. The window decor view model never hears that this is a split task. In practice a split side is delivered twice: the window manager hands it to the organizer, and split screen then reports it to the view model. The events under test probably behave differently for split sides, so the fixture should mirror that path.

I'll build the task with the split-side windowing mode argument (6, not 5) and bounds of 0,0 to 1080,1180, which look like a top split half. I keep the task and its leash in locals so the same objects go to both the organizer and mViewModel.onSplitTaskAppeared, in that order. That order matches the real handover. A comment will explain the two-step arrival. I'm not driving split screen itself, because the view model entry point is enough and keeps the test narrow. Tests relying on the old bounds still need a look.